The ad-channel reporting is driven by a compiled-in settings class, so choosing which ad platform (tt, gdt, ks, bd or uc) receives init, lifecycle, register and purchase events means rebuilding the code. The app already reads its per-build settings from a bundled config file, and the channel type, app id and app name should come from there. Then one build setup can be repackaged for a different ad platform by editing configuration alone. Behaviour for each platform should not change: the same reporter gets the same events. A missing or unknown type still sends nothing.

Today every switch in ChannelRouter (initChannelSdk, reportRegister, reportPurchase, onResume, onPause, stopPageTracking) branches on AppConfig.channel, and the reporters take AppConfig.appId and AppConfig.appName. So the choice of platform is fixed at compile time and sits apart from the other per-build values. Those other values now live in Dataconfig, a static holder that ConfigUtils.initConfigData fills from the bundled JSON asset. Its advertisingtype field is documented as tt / gdt / ks / bd / uc, so I point every router switch at Dataconfig.advertisingtype. I don't keep AppConfig and copy values across, because that leaves two sources of truth that can drift apart.

One edge case matters. A Java string switch throws NullPointerException on null, and the comment in initChannelSdk still warns about this. Dataconfig gives advertisingtype a non-null default of "". If a router method runs before the config is read, it falls to default and sends nothing instead of crashing. The catch is that initChannelSdk has to run after initConfigData, or no reporter is ever initialised. I still need to check that ordering at the call sites. A value the config sets that matches no case behaves the same way and reaches default.

The reporters move over at the same time. TtReporter, KsReporter, GdtReporter, UcReporter and BaiduReporter read Dataconfig.appid, all but TtReporter also read Dataconfig.appname, and all but BaiduReporter use Utils.getAgent in place of ChannelUtils.getChannel. GdtReporter moves to GDTAction.init and logAction, and UcReporter moves to the GismSDK init, event, launch and exit calls. BaiduReporter still calls Integer.parseInt on the app id, so that field must hold a decimal int. A test should pin down that each advertisingtype value reaches its own reporter, that "" goes to default, and that uc stops only through stopPageTracking.